The ViewBinder classes cast the result of finder.findRequiredView to View, but it already returns a View. The cast is noise and sets off redundant-cast warnings. I want it dropped from every binder so that the bind methods read cleanly and behave exactly as they do now.

In KnowledgeChooseCategoryActivity$$ViewBinder, bind looks up list_view and title_layout with finder.findRequiredView and then casts the result to View before storing it in the local `view`. Because the call already produces a View, that cast does nothing at runtime. It only adds clutter and trips redundant-cast lint. The same pattern repeats across many binders, including InStorageTypeActivity, NetSettlementRuleActivity, SettlementActivity, MsgLevelActivity and WorkOrderChooseSynergyActivity, so I'll apply the cleanup uniformly rather than fix this one file.

I keep everything else as it is. The castView type checks stay, the description strings stay, and so do the narrowing casts to ListView, XListView and TitleLayout, because those are real downcasts. StaffSettlementRuleActivity declares `View view` inline with the first lookup, so I drop the cast there without touching the declaration.

No behaviour should change. A test only needs to confirm that each activity still binds its fields and that a missing id still fails with the same field message.